Switching night mode on or off from the browser menu is not logged yet. We want that event sent as its own lab log type, carrying the new on/off state and, while night mode is on, the same filter parameters the night-setting log already sends: auto-use mode ("nmo"), times for the time-based mode, and the filter value ("nmc") with its type ("nmct"). The night-setting log must also build against the auto-use modes and filter accessors under their current names, so both logs report the same values.

Today NightSettingLog has one constructor, and it always passes LoggingType.NIGHT_SETTING's code to LabLogBase. Its a() method adds the common parameters. The static helpers then turn a BlueLightFilterAutoUse into "nmo" ("a", "m", "d" or "t", and for the time mode the start and end times too) and turn the night filter info into "nmc"/"nmct", checking K first, then P, and adding nothing if it is neither. A browser-menu night-mode log needs the same parameters under a different log type. Copying that logic would let the two logs drift apart, so I want the menu log to subclass NightSettingLog and call super.a() only while night mode is on. For that, NightSettingLog needs a second, package-private constructor that takes the log type string and passes it to super. The existing public constructor keeps using NIGHT_SETTING.

The auto-use enum constants and the filter-info accessors probably go by different names now. The switch cases become Always, Manual, Dark and Time, and the filter checks become isKelvin/getKelvin and isBlack/getPercent. I keep the wire values exactly as they are: "a", "m", "d", "t", "K" and "P". I also keep Kelvin before black, so a filter that reports both still logs as K. The doc comments get the new names, and I note that P means black, a percent. Whether anything else still uses the old names needs a check.

Tests should pin down several things. A null autoUse adds no "nmo". Only the time mode adds start and end. A filter that is neither type adds no "nmc" or "nmct". The subclass sends "nmon" as N with no filter parameters when off, and sends Y plus the full set when on, all under its own log type code.